The application context class is still called AppContext3. That numbered name is confusing, and tests and callers across the codebase have to use it. The class should be reachable under a plain name, and every test that sets up projects should follow. Otherwise the suite no longer compiles.

TableDialogsTest sets the work-dir system property, names the project "a1", and loads the headers table from the context's work folder. Every one of those calls goes through AppContext3. The class is being renamed to AppContext, so each of these references breaks unless it moves with it. The behaviour stays the same: WORK_DIR_PROPERTY, getInstance, setName and getWorkFolder are used exactly as before. Only the type name changes.

I could keep a deprecated AppContext3 alias, but that just keeps the numbered name alive. It is simpler to update every caller in one go. LauncherTest, DatabaseTest, MainWindowTest, ToolJobsTest and MainApplicationTest need the same rename. In DatabaseTest, DataTable2 also becomes SourceTable. Other files probably still need a sweep for leftover references. The tests themselves are the check: they should compile and pass unchanged apart from the renamed types.